In EARTreeNode, the loop that collects server components from the tree's children uses the vague variable name `obj` for each child. Across the assembler UI, generic `obj` locals make the code harder to read. The loop should name the child for what it is, and its behaviour should stay exactly the same.

The loop walks an iterator over the node's children. It pulls each element into a final Object named `obj` and tests it with instanceof against EJBJarNode, WebAppTreeNode and ApplicationClientNode. It then takes the matching ServerComponent through getEjbPackage, getDescriptor or getArchive. An InstantiationException from getEjbPackage is ignored and sc stays null. The name `obj` says nothing about the element. Since the element is a tree child, `child` reads naturally and matches the intent of the casts.

This is a pure rename, so the instanceof order, the odd if-try-else layout and the swallowed exception all stay as they are. I am not restructuring them, because that would mix a behaviour risk into a readability change. The same kind of renaming is happening in other classes such as AddModuleAction, EJBReferencePanel and BeanPropertyTableModel, each with a name that fits its context. No test changes should be needed beyond compiling. If anything, a check could confirm that the collected components for a mixed EAR tree are unchanged.